The screen manager's methods for popping activities are misspelled as "popAllActiviry" and "popAllActiviryExceptMain". This makes them hard to find and confusing to call. They should be spelled correctly everywhere they are declared and used, and behaviour must not change.

In this class, both the save-and-return path and popAllToActivity go back to a target screen by calling GHScreenManager.getInstance().popAllActiviryExceptMain. In GHScreenManager that method walks a copy of the stack and pops every activity that is not an instance of the given class. A null argument pops everything. The name is only a typo. Renaming it is the right fix, not adding a correctly spelled alias next to the old name, because keeping two names would leave the typo in the interface for good.

The rename has to go through every place at once. That means both GHIScreenManager interfaces, including popAllActiviry, the GHScreenManager implementation, and each caller: this activity, the other base activity, BaseFragment, and both MainActivity exit paths that pass null. A full-project search for "Activiry" still needs doing, in case a caller is missed. The compiler will catch any leftover reference. No logic changes, so the main check is that the project builds. A test could still confirm that the except-main call keeps instances of the given class and that null clears the stack.